Screens are being moved off the old label helpers and onto the shared UI builder for labels. Today the builder's label methods accept a colour type and return a label type that don't match what those screens use. The screens pass `com.badlogic.gdx.graphics.b` colours, or a label style's `b` field, and store results in `Label` fields and variables. The builder's label factories need to accept those colours and hand back `Label` instances. Then the onboarding, Facebook photos and reaction selector screens can build their labels through the builder without casts or conversions at each call site.

Right now the label factories in UiBuilder (`newLabel`, `newRightLabel`, `newLabelWithStyle`, `newTextLabel`, `newRightTextLabel`, `newTextLabelWithStyle`) are declared to take a `Color` and return `j`. `newLabelStyle` takes a `Color` too. It builds a fresh `j.a` from `resources.packer` and the colour, sets `d` to the size's pixels and `c` to the avatar. Everything funnels into `newTextLabelWithStyle`, which constructs the label and then applies alignment with `e(align)`.

The screens I'm moving onto the builder don't fit those signatures. OnboardingScreen passes `com.badlogic.gdx.graphics.b.f` and `b.c`. FacebookPhotosScreen passes `subtitleStyle.b` and keeps the result in `Label` fields. ReactionSelector assigns `newRightLabel` straight into a `Label`. Adding a cast or conversion at every call site would scatter noise across many screens. Widening the builder once is simpler, so I'm changing the parameters to `com.badlogic.gdx.graphics.b` and the return types to `Label`. I'm also constructing the instance in `newTextLabelWithStyle` as a `Label`. `newLabelStyle` keeps returning `j.a` and only changes its colour parameter, because it feeds that style into the new `Label`'s constructor. I need to confirm that `Label` accepts a `j.a`, and that `Label` exposes `e(int)`, which alignment still uses.

`newAlignedTextLabel` I'm leaving with a `j` return type for now, while only its colour parameter changes. It returns what `newTextLabelWithStyle` produces, so this compiles only if a `Label` is assignable to `j`. The onboarding `StepRow` also stores `newTextLabel`'s result in a `j` field, so that needs checking too. The `Color` import stays. It may now be unused in this class, which is harmless, but I should take a look. I'm adding an import for `Label`.

Behaviour should otherwise stay as it is. Every call still gets its own style object, so callers that mutate a style don't affect earlier labels. Null text and null avatar still pass straight through to the style and constructor. The left-alignment value 8 used by the "right" variants is unchanged. The FacebookPhotosScreen's own styles now read from `app.assets.packer` instead of `skin`, and I'm assuming that's the same packer `resources.packer` refers to here, though I haven't confirmed it. The remaining callers still on `assets.labels`, `assets.ui.createLabel` or `drawables.label` need to move to `assets.builder` at the same time.

A test should check three things. `newTextLabel` returns a `Label` carrying the given text and colour. The style's `d` equals `size.getPixels()` and its `c` is the avatar passed in. The alignment passed to `newTextLabelWithStyle`, including 8 for the right variants, is what the label ends up with. It should also check that two calls yield distinct style objects, and that `newLabel` with no text produces an empty label rather than failing.